The private helper behind executeService and executeServiceWithLocalizedBinder is called `doit`. That name says nothing about what it does, which is resolve the binder's IdcService and run it against the workspace as a named user. Readers tracing service calls need a name that describes this behaviour.

In ImagingRepositoryUtils, both executeService and executeServiceWithLocalizedBinder pass through to a private static method named `doit`. The only difference between the two calls is the localizeBinder flag. That method reads IdcService from the binder and runs the resolved service for the given user. A parallel IpmRepositoryUtils class has the same `doit` helper and the same two callers, and its class comment names `doit` when describing the execution path. The behaviour is fine. The problem is that the name hides what the method does. I'm renaming it to runServiceAsUser, because that states the user-scoped execution, and I'm keeping it private with the same signature.

Because the method is private, the rename cannot reach callers outside each class. The change is the declaration and the two call sites in each file, plus the IpmRepositoryUtils class comment, so the two classes stay consistent. A repo-wide search for any remaining reference to `doit` is still worth doing. Behaviour does not change, so existing tests of executeService should pass without edits.